Callers of AndroidUtil.dip2px across the app still wrap its result in an explicit (int) cast, as though it returned a float. That cast adds noise at every call site and hides what the helper returns. I want these redundant casts dropped everywhere, with no change in layout or emoji sizing.

In this adapter the emoji size is computed as the text view's getTextSize(), cast to int, plus a cast (int) of AndroidUtil.dip2px(context, 5). The second cast only makes sense if dip2px returns a floating type. Since the same cleanup is being made in many other adapters, dialogs and views, dip2px probably returns int now, or is being changed to, so the cast does nothing. I still need to confirm its signature and rounding before removing casts blindly. If it still returned float, dropping the cast in an int assignment would fail to compile, and at the Math.min site, where the cast wraps the call's result rather than dip2px's, it would fail the same way.

The (int) on getTextSize() has to stay, because that value really is a float. The sum and the value passed to replaceAllEmojis should come out the same. This is a pure cleanup. A compile across all modules matters more than a new test, though a check that emoji spans still scale with text size would pin down that behaviour is unchanged.